In VideoPlayerService, the method that builds the window layout params for the floating video player is named as if it were for a "trash" view. It also routes fixed zero offsets through throwaway locals. This misleads anyone reading or extending the service. The helper should be named for what it actually configures, with the same behaviour.

In onCreate, the service builds a VideoPlayerContainer, sets a white background and gives it layout params from buildLayoutParamsForTrash(). It then adds the container to the WindowManager with those params. Nothing in that method relates to a trash target. It reads the display metrics, builds WindowManager.LayoutParams with some flags and PixelFormat.TRANSPARENT, centres them with Gravity.CENTER, and sets x and y from two locals that are always 0. The name is probably left over from a floating-view pattern that had a drag-to-dismiss area. Here it only confuses.

I'll rename it to buildLayoutParamsForPlayer, update its single call site, and assign 0 directly to layoutParams.x and layoutParams.y instead of keeping the locals. I'm not adding parameters for a position, because nothing asks for one. This is a pure refactor: the size, flags, format, gravity and offsets stay identical, so the player window should look and sit exactly as before. A quick search for the old name is still worth doing in case anything else refers to it. No new test is needed beyond checking that the player window still opens centred.